Build-specific values are hardcoded as literals: the flavor check in Global compares the constant "HomeControl", and the version code/name and debug scopes are fixed strings. SmartlyPanel builds therefore never apply their panel setup. These values should come from the actual build configuration so every flavor and release reports and behaves correctly.

In Global's initialization, the panel-specific branch is guarded by "HomeControl".startsWith("SmartlyPanel"). That compares one constant against another, so it is always false. The Build.MODEL check for SHD_MX6SL/SHD_MX6DL and the micGain preference read (defaulting to -2.1F) can never run, even on a SmartlyPanel build. Related files have the same problem: the version name "5.4.201506251000" and code 50410 are pasted into FirmwareManager and MoveProjectActivity, and Debugger's scopes come from an empty string.

The fix is to read BuildConfig.FLAVOR from no.torsadex.smartly.BuildConfig and keep the startsWith("SmartlyPanel") test. That way any flavor named with that prefix qualifies. I'd rather do this than add another hand-maintained constant, because the Gradle config already generates these values. The other files switch to BuildConfig.VERSION_CODE, VERSION_NAME and DEBUG_SCOPES. The build script probably still needs to define DEBUG_SCOPES as a buildConfigField. A test should check that a SmartlyPanel flavor on one of those two models enters the mic-gain branch, and that other flavors skip it.